The special goal ids that mark an international passport (-222) and a Schengen visa (-333) are written as bare numbers in the edit-profile screen and in registration. The profile view holder keeps its own private copies. They should come from one shared definition, so the screens cannot drift apart.

In EditProfileFragment, the save logic first resets the Schengen flag on the user and then walks the selected ReferenceContent items. It sets hasInternationalPassport when an id equals -222 and hasSchengen when an id equals -333. RegistrationFragment2 has the same loop with the same literals. ProfileInfoVh declares private HAS_INTERNATIONAL_PASSPORT and HAS_SCHENGEN_VISA constants with these values. The meaning of these ids therefore lives in three places, and a change to one would silently break the match in the others.

I'll make MyProfileVm the single owner of HAS_INTERNATIONAL_PASSPORT and HAS_SCHENGEN_VISA. Both fragments will compare against those constants, and I'll drop the private copies from ProfileInfoVh. That holder probably needs a look so its remaining uses point at MyProfileVm, and JOINT_TRAVELS stays where it is. The values must stay -222 and -333, or stored selections stop matching. A test should pin down that picking those ids sets each flag, and that a selection without them leaves the flags false after the reset.